Changing a wallpaper setting while the wallpaper is hidden wakes the simulation thread and leaves it running off-screen, which wastes battery. Lamp swing is also switched on by the settings even when lamps are turned off. Settings changes should respect visibility and the lamps setting.

When preferences change, the handler re-reads the swing and accelerometer options and calls simulation.setSwingEnabled(swipeSwing, accSensorOn) unconditionally. It then sets simulation.paused = false and interrupts the thread so the new values take effect at once. The unpause is the problem. If the user changes a setting from the settings screen while the wallpaper is not visible, the thread resumes drawing and simulating in the background, and nothing pauses it again until the next visibility change. I want to keep the interrupt, so a sleeping thread still wakes and picks up the new values, but derive paused from isVisible() rather than forcing it false. The swing call has a similar issue: with lamps off, turning on swing does nothing useful, so I only call setSwingEnabled when lampsOn is set. I still need to check whether turning lamps back on later re-applies the swing setting.

The accelerometer listener is still registered whenever the sensor option is on, even while hidden. That probably needs a separate look. A test should hide the wallpaper, change a preference, and assert that simulation.paused stays true.